The method names on the content repository and its implementation do not match what the methods do. The one called when a user likes a post is named unfollowChannel. The comment-reply loader is named loadComments, and post comments are loaded through searchTags. Parameter names mislead too: a comment id appears as postId, a page size as lastPage, and on-screen time as scheduledDate. Every caller ends up reading wrong. I want each method and parameter named for the endpoint and data it handles, and the doc comments corrected, with no change in behaviour.

Today PostsDataRepository implements ContentRepository, but almost every override carries a name unrelated to its body. deleteTag calls deletePostAsync. searchMedia sends a CommentUpdateRequest. deleteMedia calls reportPostAsync. deleteDraft calls removeDislikeAsync. unfollowChannel calls likePostAsync. trackView calls removeLikeAsync. The comment actions are scrambled the same way: loadResult likes a comment, likePost removes a comment like, loadPostDetails dislikes one, and hidePost removes a comment dislike. schedulePost sends screen time in milliseconds. The bodies are fine. Only the names are wrong, and they spread the confusion to PostsUseCase, the upvote and downvote handlers, LoadCommentsAction, and the presenter's comment functions.

The fix is to rename, not to add correctly named wrappers beside the old methods. Wrappers would leave two names per operation on the interface, and the misleading ones would stay callable. The interface has to change together with the implementation, since the overrides must match. I'll rename each method after the API call it makes: deletePost, updateComment, reportPost, removeDislike, loadReplies, postComment, dislikeComment, sendScreenTime, deleteComment, likePost, removeCommentLike, dislikePost, removeLike, loadComments, reportComment, removeCommentDislike and likeComment. The interface parameters get the same care. commentId replaces postId where a comment is meant, and perPage replaces lastPage. slug and text replace channel, title and query. screenTime replaces scheduledDate, and parentId replaces seriesId. The KDoc on sendScreenTime should state milliseconds, and the postComment doc should say that a null parentId means a top-level comment. The paging doc should name the page size and point at loadComments.

The tricky part is that several new names are already taken by other methods with different parameter types. Today deletePost(Int) deletes a comment, but it will become deletePost(String) for a post. likePost(Int) removes a comment like and will become likePost(String). loadComments(Int, …) loads replies and will become loadComments(String, …). Because these are overloads on Int versus String, a half-done rename could still compile while a caller quietly hits the wrong endpoint. So every rename lands in one step, and afterwards I check each call site by type, not just by whether it compiles.

Behaviour must not move. Some methods ignore the response: deletePost, reportPost, deleteComment, sendScreenTime and reportComment. Others check isSuccessful and throw HttpException: removeDislike, likePost, removeCommentLike, dislikePost, removeLike and removeCommentDislike. That split stays as it is. The ReportRequest() arguments and the page arguments in LoadCommentsAction (25 for comments, 1 and 10 for replies) also stay untouched.

Several callers need updating. In PostsUseCase, removeLike, removeDislike, likePost, dislikePost and deletePost now call the repository methods of the same name. The upvote handler uses likeComment and removeCommentLike. The downvote handler uses dislikeComment and removeCommentDislike. LoadCommentsAction uses loadComments for the post and loadReplies for threads. removeComment, updateComment and postNewComment switch to deleteComment, updateComment and postComment. Any other implementation of ContentRepository, such as test fakes or mocks, probably needs the same renames and still needs a look.

A test should pin each repository method to its endpoint. With a recording fake of FansApiService and FansPublicApiService, calling likePost(slug) should hit likePostAsync, and deletePost(slug) should hit deletePostAsync. loadComments should hit getPostCommentsAsync, and loadReplies should hit getCommentReplies, and so on for the rest. It should also check that the checked methods throw HttpException on an unsuccessful response. At the use-case level, PostsUseCase.likePost should call repository.likePost and then loadPostBySlug. For the comment handlers, toggling an existing like or dislike should call the matching remove method and adjust rating locally.